Theme attribute lookups in HOSMain, and in several fragments and adapters, obtain a TypedArray and never release it. Over time this leaks pooled resources and draws lint warnings. Each lookup should give its array back once the color or drawable has been read, and the screens should look the same as now.

In HOSMain, two places read theme values through getTheme().obtainStyledAttributes with R.styleable.themes. One is the driver popup, where txt_menuTitle gets its text color from index 32 of topDark. The other sets up the add-driver icons, reading a drawable at index 2 of circle_background and then reusing the same typedArray variable for topDark's color at index 32. Neither array is ever recycled, and the second obtain overwrites the variable, so the first array is simply dropped. I want to call recycle() right after the last read from each array, before the variable is reassigned. A try/finally wrapper would also work, but these reads are short, straight-line calls, so one recycle() after the last use matches the surrounding style.

Values read from an array stay valid after it is recycled, so reading into a local first, as LogViewFragment does, is fine. The same fix belongs in TaskStatusFragment, LogViewFragment, NavDrawerAdapter and HOSDashboardFragment. A test is hard to write here. The useful checks are that lint stops flagging these spots and that themed colors still render the same.